Several files still call small in-house helper classes for string checks, clamping, stream closing, reading text and result handling, even though the Kotlin standard library provides the same operations. There are near-duplicate copies of these helpers, such as two separate `StringUtils` and two `MathUtils`, one with `clamp` and one with `coerceIn`. They can drift apart, and readers have to check which one applies. Each call site should use the standard library directly. Downloading, HTTP error reporting, progress reporting, install-result messages and log export must keep behaving exactly as they do now.

The download coroutine is a thin layer over private helpers. `Results.throwOnFailure` rethrows a failed result. `TextStreams.readText` plus `StringUtils.take(…, 300)` read and cut an error body. `StringUtils.trim` and `isBlank`, `Affixes.startsWith` and `StringUtils.contains` filter out HTML error pages. `MathUtils.coerceIn` caps progress to 0f..0.999f, and `Closeables.closeFinally` closes the input and output streams while the original throwable stays primary. The same kinds of helpers appear elsewhere under other package names. `LogExporter` uses `streams.Closeables`. Three Compose lambdas use `strings.StringUtils`. `InstallResultReceiver` uses `text.StringUtils`. `ApkUtils` uses `app.math.MathUtils.clamp`.

That duplication is the real problem. Each of these helpers mirrors a function the Kotlin standard library already ships. `kotlin.jvm.internal.Intrinsics` and `kotlin.Result` are already imported in places, so the stdlib is on the classpath anyway. Keeping parallel copies means two definitions of `isBlank` or `closeFinally` can quietly diverge, and a reviewer cannot tell by name which one a file uses.

I will repoint every call site at the stdlib facades: `StringsKt`, `RangesKt`, `CloseableKt`, `TextStreamsKt`, `ResultKt` and `kotlin.text.Charsets`. The alternative the code itself suggests is to merge the private copies into one package. That would still leave a shim that reimplements the stdlib, and someone would have to decide whether `clamp` or `coerceIn` is the canonical name. Calling the library directly removes that question. `Affixes.startsWith` folds into `StringsKt.startsWith`, so that import disappears entirely.

The risk is in argument semantics, not names, so I will keep each call's arguments exactly as they are.
- The `ignoreCase` flags must stay as they are: `false` for the `<`, `<!doctype` and `<html` checks on the error body, and `true` for the friendly-message containment check in `InstallResultReceiver`.
- `take` keeps its 300 limit, and the HTTP message still falls back to just "HTTP " plus the code when the body is blank or looks like HTML.
- `coerceIn` keeps its bounds of 0f and 0.999f for both the known-size and unknown-size branches. In `ApkUtils` it replaces `clamp` with bounds of 0.0F and 1.0F; I need to confirm the old `clamp` had the same argument order.
- `closeFinally(stream, th)` must still attach the secondary failure rather than replace `th`, because the code rethrows `th` right after.
- The `utf8` value used for the error-stream reader should come from `kotlin.text.Charsets` now.

Beyond this file, the same swap applies in `LogExporter`, `InstallResultReceiver`, `ApkUtils`, `CheckoutLambda`, `TextFieldAction` and the home-screen lambda, plus any remaining importers. After that I still need to search for leftover references to `text.StringUtils`, `strings.StringUtils`, `text.Affixes`, both `MathUtils`, both `Closeables`, `runtime.Results` and `streams.TextStreams`. Only once nothing imports them can those classes be deleted. Otherwise they stay, and I note the remaining users.

Tests should pin behaviour that is easy to break by picking the wrong overload. For the HTTP error message:
- A 503 with a blank body yields exactly "HTTP 503".
- An HTML body is suppressed.
- A long plain-text body is cut to 300 characters before trimming.

For progress, a known size reports at most 0.999 even when complete, and an unknown size with 512,000 bytes read reports 0.5. For install results, a message containing both SIGNATURE and VERSION_DOWNGRADE maps to the signature text, and the raw message is not appended when the friendly text already contains it case-insensitively. Finally, a write failure during download or log export surfaces as the original exception.